The postcard binder lambdas, TaskJumpPostcardBinderAlt among them, are hard to read. Their constructor and invoke parameters are called i and obj. Each branch also copies the incoming Postcard into a redundant local (postcard2, postcard3) through a cast to the type it already has. The names say nothing about what the values are, so reviewing how the "type" and "url" extras get their jump URL takes more effort than it should. The wanted outcome is clearer names and no pointless copies, with behaviour exactly the same as today, including the null handling.

Right now the binder stores an int variant and an Object target. In invoke it branches on the variant. Variant 1 checks that the postcard is not null and puts the TaskEntity's jump URL into "type" unchanged, even when it is null. Variant 0 puts the URL into "url" with null replaced by "". Any other variant hits throw null, which raises a NullPointerException. The parameter is already declared as Postcard, yet each branch casts it to Postcard again and stores it in a new local. That cast does nothing and makes the branches look as if they work on different objects.

I'll name the constructor parameters selector and owner, and the invoke parameter routePostcard. Both branches will use routePostcard directly, with no casts or locals. The result of the "url" branch becomes withUrl. I'm keeping the nested if/throw null layout rather than switching to a switch statement, because a purely cosmetic change is easiest to review when the control flow stays visibly the same. The Intrinsics checks also stay, with their "it" label and expression messages unchanged, so any failure reports the same text as before.

The sibling binders (Binder, Last, Extra, Other) share this exact body, so they all need the same renaming to stay consistent. Other files may need it too, and that still needs a look. Tests should fix the current behaviour: variant 0 with a null URL gives "url" = "", and variant 1 with a null URL passes null to "type". An unknown variant still throws a NullPointerException.